The song repository can only return the whole library, sorted. Features such as opening a single audio file or looking a song up by its MediaStore id need the same filtered library query with their own selection. They also need to choose between sorted and cursor-order reads, and to see or refresh the list the last full read left behind. Today they have to duplicate the query logic.

Right now the repository exposes a single `songs` property that runs `queryMusic(null, null)` and passes the result through `sortSongs`. `queryMusic` is private in effect: callers can't pass a selection. So they can't reuse the music-only, whitelist and minimum-length filtering, and `mSongsList` is invisible outside. I'm turning the property into `getSongs()`, which the parent interface probably now declares as a function, so that interface and its other implementers still need a look. I'm also exposing `makeSongCursor(selection, selectionArgs)` as a thin wrapper over `queryMusic`, so any caller's filter is combined with the library filter rather than replacing it.

Reading stays split between `songs(cursor)`, which sorts, and `songList(cursor)`, which keeps cursor order. Both close the cursor and accept null, because `queryMusic` yields null on any exception. `songsById` builds on `songList` with an `_ID = ?` argument, not string concatenation. `cachedSongs` simply gets and sets `mSongsList` so the open-file path can refresh it. The extension imports move to the `extensions` package along with the other files. A test should check that a by-id lookup still applies the library filter, and that `songList` preserves cursor order while `songs` sorts.